The Robolectric tests each keep their own one-day millisecond constant, and one suite spells out the arithmetic inline. These copies can drift apart and add clutter. The tests should share one definition of a day. The splash test should also reuse the shared book-list startup path instead of building its own.

In LeituraTest, a private static DAY of 24 * 60 * 60 * 1000L is used only to backdate Config.CONFIG_DATA_ULTIMA_MENSAGEM in TinyDB by 16 days. The check after it expects the verse list to grow from 2 to 3 entries. StartTest declares the same constant for installedDaysAgo. MenuTest writes 7 * 24 * 60 * 60 * 1000L inline for fz_rta_last_date.

TestSupport is already the shared helper every suite calls through launch(), so I'll move DAY there as a package-private static. Every suite will refer to it as TestSupport.DAY. I'll drop the local copies so none of them can go stale. Nothing in LeituraTest's behavior changes, because the arithmetic is identical and the existing assertions stay as they are.

StartTest builds its own MainActivity to check the version label. Today it then calls launch(), which probably builds a second splash. I'll split the waiting loop out of launch() into bookListFrom(MainActivity), so the test can hand over the splash it already holds.